Classes across the SDK take a bare CoroutineDispatcher by injection, and Dagger resolves it with no qualifier. The IO dispatcher should be requested explicitly and unambiguously, so adding other dispatcher bindings cannot break or silently change what these classes receive.

DefaultRewardsDetailsRepository takes an ioDispatcher of type CoroutineDispatcher through its @Inject constructor. It has a Dispatchers.IO default, but Dagger does not use Kotlin default values, so the dependency comes from whatever unqualified CoroutineDispatcher binding exists. That works only while exactly one such binding exists. Once Default or Main dispatchers are bound too, the graph becomes ambiguous or hands out the wrong one. Many classes share this pattern: view models, workers, repositories and PlatformInitializerImpl. So I'll mark each injected dispatcher with the existing IoDispatcher qualifier from com.jalvolia.platform.core.interfaces.dagger, rather than making each class pick Dispatchers.IO itself. That keeps the dispatcher injectable for tests. I'm leaving the default value in place for callers who construct the class directly.

The module that provides the IO dispatcher probably needs to carry the same qualifier. I still need to check it, along with any remaining unqualified consumers. If one is missed, the build fails with a missing binding. A good check is that the Dagger graph compiles. Repository tests should also still pass a test dispatcher through the constructor.